The notice-creation screen stops building after the shared list adapter and the API client are reworked. Sending a notice to selected classes must keep working: it should pass the ticked classes and reach the server the same way as before.

When a notice targets classes (case 1, calledFor "2"), this fragment reads `mAdapter!!.selectedList` as a property and joins each entry into `data` with commas. It then calls `create` directly on whatever `APIClient.getInstance()!!.getClient(context)` returns. The notice's class picker now uses the same adapter as the voice-message recipient list, probably through a type alias. That adapter most likely exposes the selection as a `getSelectedList()` call that Kotlin does not see as a property. `getClient` also appears to return a nullable client now. Both call sites have to follow those signatures.

I use `client!!` and not `?.let`, because the line already asserts `getInstance()!!`. A safe call that quietly skipped the request would leave the progress bar, already set visible, spinning with no feedback. The trailing-comma format of `data` and the other arguments to `createNotice` stay as they are. A test should tick some classes, press send, and check that the request carries calledFor "2" and the ticked ids in `data`.